View lookups in the video grid adapter's view holder, and in the other adapters, fragments and activities, still wrap every `findViewById` result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The codebase should drop them and let each lookup's return type be inferred from the field it is assigned to.

In `FilesGridAdapter1.DataViewHolder`, the constructor fetches ten child views (the duration text, selection background, main frame layout, rounded thumbnail, default image and several `CustomTextView` labels) and casts each one to its declared type before assigning it. `findViewById` is generic in current Android and AppCompat APIs, so the field's type already drives the inference. Each cast just repeats information and makes the lines harder to scan. I am removing them and leaving the ids and field assignments exactly as they are.

This does not change behaviour. A wrong view type in the layout still fails, but now at the generic assignment rather than at an explicit cast. That only holds if the project compiles against an SDK or AppCompat version where `findViewById` is generic, which I should confirm in the build config. The same clean-up has to reach the sibling classes, including `AlbumAdapter1`, `VideoListFragmnet21`, `VideoListActivity11`, `BaseActivity1`, `SettingActivity11` and `AlbumListFragment1`, so the style stays consistent. The redundant `(String)` cast on a `toString()` result goes too. No new test is needed. A clean compile plus the existing screens still binding their views is what confirms the change.